The transaction-record click handler reaches straight into the adapter's public records field. The adapter's item list is now being read and replaced through its accessor, and the record-list observer is moving to it as well. The click handler should read records the same way, so that nothing depends on the adapter exposing its list as a raw field.

RecordClickListener.onClick reads adapter.records.get(position).getRecord() in three places. The first gets the record for the instanceof check. The second builds the Etherscan URL for a cached DepositRecord. The third puts the record into the "record" Parcelable for TransDetailFragment. RecordListObserver is switching to adapter.getItems() for clear and addAll. If the listener keeps touching records directly, two paths reach the same list differently, and hiding or renaming the field later breaks this class. So I'm routing all three reads through getItems().

I'm not pulling the record into a local once and reusing it, even though the code suggests it. That would be a behavioural tidy-up beyond an access change. Here I only want the source of the list to change. Position bounds and the activityRef null check behave as before.

It still needs a look whether other callers of adapter.records remain. It also needs a look whether getItems() returns the live mutable list the observer clears, because the observer depends on that.

A test should check two clicks. A cached deposit should open the tx hash URL. Any other record should start the detail screen with the same record.